Two spots in the UML class model are hard to read because their names don't match what they hold. In the operation-checking routine, the list of IN parameter types is called `temp`, and the string built from it reuses the name `type`, even though it is the operation's signature, not a parameter type. The public method `getAllAttributeCouplingDegree` returns a set of referenced class ids, not a degree, which is easy to confuse with `getClassAttributeCouplingDegree`. These names should say what they hold. Behaviour must stay exactly the same.

The operation loop walks each operation's parameters. For IN parameters it collects the direction plus the type name or reference id into a list called `temp`. It sorts that list by `String::hashCode` and turns it into a string with `toString()`. That string goes into `opSet` to detect duplicate operations. Each non-duplicate adds its `count` to `result`. The string is stored in a local named `type`. The inner branches also declare a `type` local for each parameter's type. This compiles because those are scoped to the branches, but a reader sees one name used for two different ideas. The comment above the sort already calls the result the operation's signature, so I'll rename the list to `inTypes` and the string to `signature`. Nothing about the sort, the direction prefix or the duplicate check changes.

The recursive attribute helper builds a `HashSet<String>`. At the root of the parent chain it is seeded with the original class's id. Each level then adds the reference ids of its attributes. `getClassAttributeCouplingDegree` subtracts one from the set's size. Calling the helper `getAllAttributeCouplingDegree` suggests it returns a number. That makes the pair look like duplicates, so I'll rename it `getAllAttributeReferenceIds`, which matches the doc comment above it. I considered making the helper private or folding it into the degree method. But it recurses through `parent`, which is another class instance, and changing visibility is a separate decision from naming. A plain rename keeps the scope small.

Because the helper is public, I need to check for callers outside this class. Only this file is being touched, so probably only the recursive call and `getClassAttributeCouplingDegree` use it. I'll still search the project for the old name before finishing. The recursive call must be renamed along with the declaration, or it won't compile.

Behaviour should be identical, so the existing tests are the main safeguard. Any test here should pin down three things. Two operations whose IN parameter types are the same in a different order still count as duplicates. OUT or RETURN parameters don't affect the signature. The attribute coupling degree still excludes the class's own id when an attribute references it, and counts ids inherited through the parent chain.